After a Google Drive backup, the status text shows only the bare date and loses the usual "recent backup" wording. A restore right after that backup may still use the metadata of the earlier backup. The status text should keep its normal form, and a restore should reflect the backup just made.

After the upload and folder cleanup, the code stores prefs.lastGoogleBackupDate and calls showSignedInState. It then copies the UI state with isBackupEnabled = true and lastBackupText set to a date from DateHelper.formatTimestamp. That copy overwrites the "recent" template text that showSignedInState just produced, so the label depends on whether the user came in through a backup or a sign-in. The fix is to drop the formatted override and only set isBackupEnabled. showSignedInState already reads the new date from prefs, because the date is stored first.

A cached lastMetaData from an earlier check describes the backup that was just replaced. I clear it so the next restore reads the metadata from Drive again. A test against the local Drive server should check two things. After a backup, the last-backup text must match the recent template. A restore that follows must see the new backup's data.